When a step bitmap is saved, the save result is stashed in the cached image's `ref` field instead of its `tag` field, even though the load path's own comment describes it as a tag. The result should travel in `tag` so `ref` is left alone for whatever it is meant to hold.

Right now `saveStepBitmap` stores the return value of `ImageSaver.save` in `info.ref`. `loadStepBitmap` reads `info.ref` back and passes it to the callback only if it is a `SaveResult`; otherwise it passes null, which callers treat as a failed save. The two halves agree, so the round trip works. But the comment in `loadStepBitmap` already speaks of a "tag", and `ref` is probably meant for something else on `CachedImage`. Writing a save result into it could clobber that value or confuse other readers of it.

I'm moving both the write and the read to `info.tag` together. If only one side moved, every load would fall through to null and report a failure. I could instead keep `ref` and reword the comments, but that would leave the field's other use exposed. I still need to check two things: that nothing else reads `ref` expecting a `SaveResult`, and that nothing else writes `tag` between the save and the load. A test should pin down three points: saving and then loading hands back the same `SaveResult`, a non-`SaveResult` tag yields null, and `ref` is untouched by a save.